If a user starts identity verification and leaves the screen before the server answers, a late reply can still act on a screen that is gone. A success reply may open the face-check web page nobody asked for, and an "already used" ID reply may crash instead of showing its toast. Late replies should open nothing but still show the failure message.

In IdentityVerifyFragment the check reply is handled in a callback. When the state is not 0 it shows select_certificate_34 through getResources(). Once the fragment is detached, getResources() probably throws, so the user never sees why the check failed. For that message I use BaseApplication.getContext().getString(...), which does not depend on the fragment. In the face-token callback, a "00000" code builds an Intent with getContext() and starts WebviewActivity. After the user leaves, that either opens a screen they abandoned or fails on a null context. I return early there when !isAdded(). The message toast should still show, but the navigation should not happen.

PassportFragment's handleMessage has the same late-reply problem, so it gets the same isAdded() guard before its switch. The test should hold the server reply with a latch and destroy the form's activity before releasing it. On the ID-card path it should check that the select_certificate_34 toast still appears. On the passport path it should wait until the reply arrives, give the main thread a moment, and then check that no new activity started.